An aspect-ratio image view set to adjust both sides crashes when it sits in a window that lacks its named ancestor. It also collapses to zero height when its height is left unspecified. It should just scale to the given width and keep its ratio.

Today onMeasure takes each side from MeasureSpec.getSize minus padding and ignores the mode. An UNSPECIFIED height of 0 therefore becomes a zero or negative height, Math.min picks that side, and the view measures flat. The ancestor walk also casts each getParent() to View. Once attached to a window, the chain ends in a parent that is not a View, so a missing parentId ends in a ClassCastException instead of leaving the size uncapped.

I'll treat an UNSPECIFIED side as infinite rather than inventing a large sentinel. Then the existing min-of-scales logic picks the bounded side by itself. If both sides are unbounded, the scale is infinite, so I fall back to 1.0. The single-side branches use the drawable's own size when their driving side is infinite. The walk stops at the first parent that is not a View. The test attaches the view to an activity with an absent @id/recycler and a 0.5 widthRatio. With an exact width of 300 and an unspecified height, it expects 300 by 150, probably from a 200 by 100 drawable.